The list of my personal sticker packs does not refresh when another part of the app saves a pack. The change only appears after the screen is reopened. The list should update live, whichever repository made the write. The test covering this should prove that reliably rather than passing or failing by chance.

Today the Hilt module builds a fresh StickerMakerDatabase with Room.databaseBuilder every time it is asked. The component requests it again for each DAO, so each repository probably ends up on its own instance. Room's invalidation tracking only notices writes made through the same instance. A Flow opened through one repository therefore never re-emits when a different repository inserts. The fix is to keep one database per application context, stored in a map and guarded by @Synchronized. I prefer this to scoping the provider as a singleton because the test builds repositories outside Hilt and still needs them to share the database.

The test has a weakness of its own. It launches the collector with async on the runBlocking thread, then runs the editor's inserts before the Flow has subscribed. It can then pass or hang depending on timing. I move collection onto Dispatchers.IO and complete a CompletableDeferred on the first emission. The inserts only start after that. The test should then check that exactly three MY_PACK items arrive and that the RECOMMENDED pack is left out. The withTimeout of 10_000 stays in place.